Publishing a video from the topics screen can start the same upload more than once. If this screen's check runs again while an upload is still in progress, a second upload begins and another progress popup appears. A failed upload must still allow the user to try again. The topic list's adapter also needs to be kept by the fragment so other code can refresh the list.

Right now the upload branch runs whenever `type_shipinfabu` is "1" and `video_url` is non-empty. That condition checks `video_url` twice, so it is really one check. It sets `can_upload = false` but never reads it, so the flag is not enforced and every re-entry inflates a new `pop_show_upload_video_progress` popup and uploads again. I'll add `can_upload` to the condition so only one upload can be in flight. Gating on the flag means a failure would lock uploads forever unless it is cleared. So I reset `can_upload = true` in the token request's `onError` and in the branch where the server returns `info.error`, just before the toast. The success path goes on to `sendData`. Whether the flag is cleared after a successful publish, or whether the prefs clear `type_shipinfabu`, still needs a look. Otherwise a second video might be refused.

Separately, `getData` passes a fresh `FxHuaTiAdapter` straight to `lv_fx_ht`. I'll assign it to the `fxHuaTiAdapter` field first. Code that refreshes the list through that field probably finds it null today. A test should check three things: a repeated trigger during an upload starts only one upload, an `onError` or `info.error` failure allows a retry, and `fxHuaTiAdapter` is set after `getData`.